On the daily vehicle arrivals screen, both the standalone activity and the drawer page, picking a yard can end up showing the wrong data. If the first "all yards" request answers late, its reply replaces the chosen yard's rows. In the drawer page, picking a yard does not reload anything at all. Under a Marathi device locale, the from and to dates sent to `getvahandata` come out with Devanagari digits. The server expects plain "yyyy-MM-dd". The screen should always show the most recently requested yard and send Latin-digit dates whatever the locale.

In the activity, each load builds the form map and calls `userViewModel.postObservableGetvahandata(map)!!`. It then observes the returned LiveData with `this` as owner. The existing comment says every call adds another observer. Each emission clears and rebuilds the table, so old observers never stack duplicate rows. But none of them is ever detached. So a slow earlier request, such as the initial one with an empty yard, can still deliver after the user picks a yard, and its rebuild wins. The dates have a separate problem. `String.format("%02d", …)` uses the default locale, so under mr-IN the month and day can come out in Devanagari digits. The year is built with `toString` and probably stays Latin, so the result is a mixed string the backend probably can't parse.

For the stale reply, I could tag each request with a counter and compare it in the observer. The simpler option is to keep the LiveData from the last call in a field. Before observing a new one, I call `removeObservers(this)` on the previous one, so its late value never reaches the table. That keeps the "rebuild on every emission" behaviour and needs nothing from the view model. If the view model happens to hand back the same instance each time, removing and re-observing still leaves exactly one observer. Removal also means the progress bar is hidden only by the newest request's observer. For the dates, passing `Locale.US` to each `String.format` is the smallest fix and keeps the existing format.

The drawer fragment needs matching work. It reads `yard` from the text field right after showing the dialog, not when an item is chosen, and it never reloads. It should map the chosen label to its yard key, with "सर्व यार्ड" mapping to the empty key, and call `getAllDainikVahanAwak()` from the selection callback. Its shared `userDataLiveDatamapVahanAwak` should have its `viewLifecycleOwner` observers removed before it is observed again. Its observer appends rows, so it also needs to clear `tlVehicle` on each emission. Its date formatting needs `Locale.US` as well.

Tests should cover three things. First, choosing a yard in the drawer sends that yard key and shows only that yard's rows. Second, a deliberately delayed empty-yard reply, arriving after a yard is chosen, leaves the chosen yard's single row in place, in both the activity and the fragment. Third, with the default locale set to mr-IN, both screens send today's ISO date as `from_date` and `to_date`.